When an HTTP call times out, its failure (status 599, timeout error 304) is reported, but a late answer can still arrive afterwards. The call should be reported only once, and the timeout status and error should stay in place.

When the Timer fires, the timeout path sets m_timed_out, sets the status to NETWORK_TIMEOUT and builds the timeout error, all before calling cancelled(). Its comment assumes the catch blocks in run will then report nothing. Two paths in run do not honour the flag. If the response code arrives after the timeout, get_status_and_headers writes it into m_status_code and overwrites the 599. The isCancelled() branch calls cancelled() regardless, so it can report a second time.

I will guard both paths. In get_status_and_headers I read the code into a local first. If m_timed_out is set, I throw SocketTimeoutException so run ends in the catch block that reports nothing. The isCancelled branch calls cancelled() only when the call has not timed out. Checking m_timed_out before any assignment is simpler than unwinding the state later. The test joins the call's thread after the timeout report, expects no further messages, and still sees status 599 and an error that mentions 304.